The payment period form builds the corner shapes for its date field, information surface, notes field and second text field as locals of the type E.f_2. That name says nothing about what the value is, and it does not match the Compose shape type the text fields and Surface actually take. The same pattern repeats across the settlement, amount input, loan import and loan status screens. These shape locals should be typed as the standard Compose rounded corner shape, so readers see what they hold and the code lines up with the Compose API. The rounding must look exactly the same.

Right now, in PaymentPeriodForm's invoke, a single float cornerRadius of 10 feeds E.g_2.a four times. The results go into locals named dateShape, shape, notesShape and fieldShape, each declared as E.f_2. dateShape, notesShape and fieldShape go to OutlinedTextField calls; shape goes to SurfaceKt.Surface_T9BRK9s together with the 12%-opacity background and the LicenseInfoContent slot. The shape values are fine. The problem is the declared type: E.f_2 is an unclear name that tells a reader nothing, and Compose parameters expect a Shape.

I'll declare these locals as androidx.compose.foundation.shape.RoundedCornerShape and add that import next to the other Compose imports. E.g_2.a stays as the factory, so radius handling, the composer calls (a0, Q) and the argument lists to OutlinedTextField and Surface stay the same. One alternative is to widen the locals to the Shape interface. That would compile as long as the factory returns anything shape-like, but it hides that these are rounded rectangles, and it would not fit the other screens being moved to the concrete type. Another option is to keep E.f_2 and add a comment. That would leave the type just as unclear at every call site.

This has to be consistent across files. SettlementScreens, AmountInputContent, LoanImportScreen and LoanStatusContent all have the same E.f_2 locals fed by E.g_2.a, and they get the same retyping. The assignment only compiles if E.g_2.a's declared return type is RoundedCornerShape or a subtype of it. I still need to check where E.g_2.a is declared and, probably, change its signature, and check whether E.f_2 itself should go away or become an alias. Any other users of E.f_2 across the project, including screens I haven't opened yet, need to be found so nothing is left holding the old type.

There are a few edge cases. E.g_2.a is called with a float here, with a cornerRadius of 10, and elsewhere with int literals like 8 and 12 or with spacing and padding values. Retyping the result should not change how any of those arguments resolve. If the factory has overloads returning different types, the retyped locals could fail to compile or pick a different overload, so I'll look at every overload before relying on it. Nothing in this form depends on E.f_2-specific members, because the locals are only passed along as shape arguments.

For verification, the main check is that the project compiles with the new types and that nothing visible changes. A test or screenshot comparison should confirm that the date, notes and second text field outlines and the information surface in PaymentPeriodForm still have the same 10-unit rounded corners. It should also check that the value from E.g_2.a is a RoundedCornerShape, and that the other screens keep their existing corner sizes.